The toolbar offset listener for the account screen implements an interface and method with opaque names, `AppBarLayout.f_2` and `a`. It should use the Material library's real `AppBarLayout.OnOffsetChangedListener` contract, so the code reads clearly and keeps compiling against the actual library API.

Today `ToolbarOffsetListener` holds an `AccountActivity` and implements `AppBarLayout.f_2` through a method called `a(AppBarLayout, int verticalOffset)`. Its body works out the remaining collapse scroll from the offset, which is zero or negative while collapsing. The behaviour is fine. The problem is the names: `f_2` and `a` are unclear and probably don't match the published Material `AppBarLayout` API. I rename them to `OnOffsetChangedListener` and `onOffsetChanged`, keep the `@Override`, and leave the body untouched so the collapse math stays exactly as it is.

The same rename applies to `AppBarOffsetListener2`, and similar unclear appcompat types such as the popup become `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`. I want to rename everything in one pass and not leave a mixed state. Other places that refer to `f_2` or call `a` on these listeners, such as where they are registered with the app bar, still need a look. A test should scroll the app bar and confirm the callback still fires and the toolbar updates as before.